The route-points-to-GeoJSON mapper still builds its per-point objects out of our own JSON node types: JsonNode, JsonString and JsonObjectNode. Meanwhile, the surrounding code is moving to kotlinx.serialization's JSON element model. As things stand, the objects the mapper appends to the builder's elements list are a different kind of value from what the rest of the JSON handling now produces and consumes. I want the mapper to emit kotlinx.serialization JSON objects instead. Each point should still carry "lat", "lon" and, for intermediate points, a "type" of "through", in the same order as before, so downstream serialization stays consistent.

PointsToGeoJsonMapper is a Function1 that switches on its kind byte. In every branch it walks the points list and builds a LinkedHashMap per LatLng with "lat" and "lon" values from JsonValues.ofNumber. In two of the branches, when the index satisfies 1 <= i and i < list.size() - 1, it also adds "type" set to JsonValues.ofString("through"). It then wraps the map in a JsonObjectNode and appends it to the GeoJsonBuilder's elements list. The results of the map puts are cast to JsonNode and the string value is typed as JsonString. These are our own node types.

JsonValues is becoming a thin wrapper whose ofString and ofNumber return kotlinx JsonPrimitive via JsonElementKt.JsonPrimitive. Other code, such as TaggedFunction1 and the new JsonFieldsBuilder and JsonTreeEncoder, now works in terms of kotlinx JsonElement, JsonLiteral and JsonObject. If the mapper keeps its old types, the local JsonString declarations stop compiling against the new return types. Even where something compiles, the elements list would end up holding a different object hierarchy from everything else.

The change itself is a type swap. The map-put results are cast to JsonElement, the "through" local becomes JsonPrimitive, and each point is wrapped in new JsonObject(linkedHashMap). I could have routed the construction through the new JsonFieldsBuilder, since it does the same ordered puts. But the mapper already manages its own LinkedHashMap and discards the previous values. Keeping the map and only changing the wrapper touches the least and keeps the key order identical.

For edge cases, the "through" condition is untouched, so the first and last points still get no "type" field. A list with one or two points gets none at all, and the third branch never adds it. The put results are unused locals that are always null for fresh keys, so the JsonElement cast is harmless. JsonObject takes a Map<String, JsonElement>, and passing a raw Map works from Java. JsonObject is also immutable over the map it is given, so the map must not be mutated after wrapping, and it is not. Anything that reads geoJson.elements and expects JsonObjectNode, such as the GeoJsonBuilder serializer or callers that inspect elements, probably needs the same migration, and I still have to check those.

A test should pin the output shape. For a list of three or more points in each of the first two kinds, it should check that every element is a kotlinx JsonObject with keys in the order "lat", "lon", and only the middle ones carry "type" equal to the JsonPrimitive string "through". The numeric values should match getLat and getLng. For the third kind, it should check that no "type" key ever appears. A single-point list should produce exactly one object with just "lat" and "lon".